The destination screen's comment list and a few of its buttons are unreliable. When the list is scrolled to the bottom, it can fire several "load more" requests at once, skipping pages and requesting again after the last page. Appended comments sometimes show up wrongly because the list is not told correctly what was added. Tapping "check all" before a destination city is known, or the picture/video entries before area data arrives, crashes the app. The screen also keeps receiving events after it is destroyed. Paging should request each page once, stop at the end, and these taps should do nothing instead of crashing.

The scroll listener on `binding.rclView` checks `canScrollVertically(1)`. Whenever that is false it sets `loadmore = true`, increments `page`, and calls `mImpressionManager.destination_index`. Nothing reads `loadmore` before asking for the next page, and nothing sets it back. Scroll callbacks keep arriving while the user sits at the bottom, so one gesture can send several requests, skip page numbers, and keep asking after the server has already returned a short final page. The flag exists but does nothing, so I will make it a real in-flight and end-of-list guard. The footer `lltLoadMore` still becomes visible at the bottom either way. The increment and request happen only when `loadmore` is false, and they set it true first.

The response handler then has to own the flag. A page of exactly 20 items counts as full, so I clear `loadmore` there to allow the next request. Any shorter page, and the empty-first-page "暂无评论" path, sets it true so scrolling stops requesting. Setting it on the empty path matters, because that branch returns early and would otherwise leave the flag in whatever state it had.

The adapter notifications are wrong too. On the first page the list is cleared and refilled, but the code calls `notifyItemRangeChanged(0, pl_list.size())`. That does not account for a size change from the previous contents, so `notifyDataSetChanged()` fits better there. On append it calls `notifyItemRangeChanged(curr, pl_list.size())`, which passes a total size where a count belongs and reports a change instead of an insertion. The adapter has a header at position 0, so new rows start at `curr + 1`, and I will use `notifyItemRangeInserted(curr + 1, items.size())`. I'll update the comment to say this. I also need a null check on `items` in the append branch before `addAll` and `items.size()`, and the size check after the branches reads `items` as well. I should confirm the header assumption against the adapter's view types before relying on the offset.

The click handlers have separate problems. `ll_checkall` calls `Integer.parseInt(destination_city_id)` when `select_type` is 0. If the city id has not been set yet, that throws. The museum branch passes the same id as an extra and is useless without it. An early return on `TextUtils.isEmpty` in both branches is the least intrusive fix. Showing a toast is an option, but it would add UI the screen doesn't have today. For `layoutPic` and `layoutVideo`, the guard checks `Media_Result` but then dereferences `Area_Result.getData()`, so I add `Area_Result == null` to the same early `break`.

In `onDestroy` I add `EventBus.getDefault().unregister(this)` before `barrageViewnew.onDestroy()`. I still need to check where the fragment registers, and whether it might not be registered in some path. If so, the unregister call may need an `isRegistered` guard, and the register call must not run twice across recreation.

Tests should cover several cases. Holding the list at the bottom and firing repeated scroll events should issue exactly one request per page. A short page should stop further requests. An appended page should show up as an insertion starting just after the existing rows plus the header. Tapping "check all" with an empty city id should not crash, and neither should tapping the picture or video entries with media loaded but no area data. Destroying and recreating the fragment should not deliver events twice.